The sway editor's edge selection in RootPage (selectLeft, selectTop, selectRight, selectBottom) still reaches the shared window state through WindowInfo.getInstance(). The project is moving every caller to one accessor for that shared instance, WindowInfo.shareWindowInfo(), and the other editor pages need the same update. Until RootPage uses that accessor too, the code base has two names for one thing and RootPage may stop building once the old name is retired. Choosing an edge should behave exactly as before: it updates the current layer's sway key frame and the radio buttons.

Each of the four static edge handlers in RootPage works the same way. It takes the bottom tool view from page.activity.swayPanel. It reads the swayKeyFrameInfo of WindowInfo.getInstance().getCurrentLayer(). It returns early if edge already equals its target value (0 for left, 1 for top, 2 for right, 3 for bottom). Otherwise it writes the new edge and updates the radio selection. The only thing I need to change is how the shared WindowInfo instance is fetched. Everything after that lookup stays the same, including the early return and the radio updates.

I could keep getInstance() on WindowInfo as an alias that forwards to the new accessor, so RootPage would not need to change. I'd rather not. Two names for one singleton is the inconsistency I'm trying to remove, and an alias would let new code keep using the old name. So every call site moves to shareWindowInfo() now. That includes SensitivityPage, InitOrientationPage, AsymmetricalPage, AmplitudePage, PerformancePage, NodePage, ItemTimePage, WaveGridView and RippleSourcePage. RippleSourcePage's null check on the instance moves over as well. I still need to search the rest of the project for any remaining getInstance() callers on WindowInfo. I also need to confirm that shareWindowInfo() returns the same object the old accessor did, so every page keeps editing the same current layer.

In these four methods, getCurrentLayer() is dereferenced without a null check. The rename does not change that, and it is a separate question whether they need one. A test should check three things for each handler. First, calling it sets edge on the current layer's swayKeyFrameInfo to 0, 1, 2 or 3. Second, calling it again when edge already has that value returns before anything else changes. Third, the key frame it changes is the same instance the other pages read through shareWindowInfo().